On the Nine dashboard, the shortcut row keeps showing apps the user added earlier, even after those apps are uninstalled. Tapping such a shortcut should do nothing: no crash and no attempt to start anything. The row itself should still appear as usual. This matters because on a TV box apps come and go, and one stale shortcut should never take the whole dashboard down. The wanted behaviour also needs a regression test next to the existing shortcut tests, so it stays fixed.

The Nine fragment fills `rv_apps` from the external apps saved through `DatabaseHelper.addExternalApp`. A click probably looks up a launch intent for the stored package name and starts it. When the package is no longer installed, the package manager has no launch intent for it. The click path then probably ends up calling start with nothing, or throws before it gets there. Whichever of these it does, the result is an exception or an unwanted start, not a quiet no-op. I need to check the click handler in the Nine fragment, and probably the shared helper it uses, and guard the case where no launch intent exists. I would rather skip the tap than filter uninstalled apps out of the row. Hiding them would change what the row shows and would touch the shortcut list that the existing add-and-focus tests depend on.

The edge cases are a package that was never installed, and one whose launcher activity is missing. Both should give no intent and therefore no start. The row should still be visible with the stale entry in it, because the user may want to remove it.

The test sits in Dash2NineTest beside the add, launch and D-pad tests. It seeds a connection with `DashSeed.seed`, stores an `ExternalAppModel` named "Gone" with package "com.example.gone" that the Robolectric package manager does not know, and starts "DashboardNineFragment". It then checks that `rv_apps` is visible, clicks the "Gone" row through the existing `row` helper, and asserts with `assertNull` that `DashSeed.next()` reports no started activity. A click that throws would also fail the test.